The UI test classes each carry their own copies of the same small helpers. These helpers walk a Swing container tree for components, read the last message a dialog showed, and fetch a browser page's window once the page has injected YozoPluginObject. The comparison tests, the proofreading tests and the typesetting tests all repeat them with slight differences. One copy does not wait for the injected object at all, and another walks subtrees twice. I want one shared implementation in the common test support that every test uses, so fixes land in one place and the tests behave the same way.

In the comparison test I count three hand-rolled helpers. `last()` returns the final entry of `Dialogs.getShownMessages()`, or null when the list is empty. `find(Container, Class<JScrollPane>)` walks the tree for the first scroll pane that `list()` unwraps. `texts` recursively gathers `JLabel` text, passed through `plain`. The online-compare test also evaluates `window` by hand through `executeJavaScript` and then waits up to 10000 ms for `YozoPluginObject`. The proofreading tests have their own `find`, their own `dialog(title)` and the same window-plus-wait sequence. The typesetting tests have a `window(flag)` that waits for `YBrowser.get(flag)` and flushes the EDT, but never waits for the injected object.

The problem is duplication, and the copies have drifted apart. The `find` in the comparison test calls itself twice on every container that matches somewhere below, so it does repeated work on deep trees. The typesetting variant can hand back a window before `YozoPluginObject` exists. If I put all of this in `Suite`, every test gets the same waits and the same traversal.

Here is the plan. `Suite` gains a predicate-based `components` that walks in tree order, plus a class-typed overload on top of it, so the typesetting tests' `all(d, X.class)` maps onto it directly. It also gains `component(root, kind, text)`, which returns the first match or throws an `AssertionError` that names the kind and the root. `button` wraps `component`. There is also `waitForDialog(title)`, and `pageWindow`, taking either a `Browser` or a panel flag, which always waits for the injected object. The proofreading and typesetting tests need `Suite.components` for their recursion, so I'm keeping the predicate form rather than only a class-based one. In the comparison test, `list()` becomes `Suite.component(CompareAction.panel, JScrollPane.class, null)`. `texts` becomes `Suite.components(c, JLabel.class)` mapped through `plain`, and the message checks call `Suite.lastMessage()`. That last one has to keep exactly the old semantics: the last shown message, or null when none was shown.

I checked whether the order is preserved. The old `texts` added a label and then descended into it, because a `JLabel` is a `Container`. The shared walk also tests each child first and then recurses into every `Container`, so the output is the same pre-order. The old scroll-pane lookup returned the first depth-first match, and taking the first element of the ordered list gives the same result. One difference is that a missing scroll pane used to be a null that blew up on `getViewport()`, and now it is an assertion failure with a readable message. Another is that `Stream.toList()` returns an unmodifiable list where the old code returned an `ArrayList`, so I have to check that no caller of `texts` mutates the result. `toList()` also needs a language level that supports it, so I should confirm the build uses a recent enough JDK.

Other things to sort out. The proofreading tests waited on their `OBJ` constant, which is probably "YozoPluginObject", and I'll confirm that before switching them to `pageWindow`. The typesetting setup loses its explicit `flushEdt`, but the wait for the injected object should cover what the flush was there for. In the comparison test, imports such as `ArrayList` and `Component` may become unused and need a look. `List` and `Container` are still used by `rows()` and `texts`.

For verification, the existing assertions carry the weight: the quota and login messages, the unsupported-document messages, the same-text wait, and the `uploadCompareFile` result name "合同乙.docx". They should pass unchanged, which confirms that the shared helpers return the same components, texts and window objects the local copies did.